The privilege-removal path in the server access control manager has confusing local names. In isAllow, the parameter is called acl even though it holds a single access control entry, and the reflected class variable carries a misspelled name. The privilege loop uses a cryptic _p loop variable. These names mislead readers about what each value is. Please rename them so the code reads accurately, with no change in behaviour.

Right now isAllow takes an AccessControlEntry but names it acl, the same name the surrounding methods use for the access control list. For example, the reorder helper casts an acl to JackrabbitACLClass. That overlap makes it easy to think isAllow works on a list. The local that holds the reflected JackrabbitAccessControlEntry class is spelled JackrabbitACElass, which looks like a typo of a class name. In the removal loop, each privilege of an entry is bound to _p, which says nothing about where it comes from.

I am renaming only. The parameter becomes entry, and the class variable becomes JackrabbitACEClass, which lines up with the existing JackrabbitACLClass. The loop variable becomes entryPrivilege. That name sets it apart from the method-level privilege string it is compared against through acm.privilegeFromName(privilege). I considered reusing names like ace or p, but entry already appears in the calling loop with the same meaning, so staying consistent wins. All of these are locals or a private method parameter, so no callers need updating. The reflective lookup still goes through entry's class loader and still calls isAllow by the same method name.

Because behaviour must not change, the existing tests are the check. Removing a privilege should drop only an exact name match. If privileges remain, the entry should be re-added with its original allow or deny flag and moved back to its position. If none remain, the entry should be gone. A test that removes a privilege from a deny entry would confirm that isAllow still reads the flag correctly after the rename.